ImageStrip's drawRow still expects the old Painter drawing helper, but the rest of the overlay and game rendering now goes through the shared Graphics2 wrapper. Strip rows should draw through that same wrapper, so callers can hand over the one they already hold and there is a single drawing path to maintain.

Right now drawRow in ImageStrip takes a Painter and, when the row index n is non-negative and below rowCount, calls painter.drawRegion with the image, constants[0], rowOffsets[n], columnOffset, rowHeight and the remaining arguments. The rest of the rendering code probably passes a Graphics2 around instead, so strips are the odd one out. The least disruptive fix is to change the parameter type to Graphics2 and call its draw method with the same arguments in the same order. That keeps the bounds check and the region math exactly as they are, and avoids an adapter layer that would keep Painter alive just for this class. Graphics2 lives in app.game, so the file needs that import.

I still need to check that Graphics2.draw really takes the same argument order as Painter.drawRegion, meaning source x/y, width/height, transform, then destination and anchor. If it doesn't, strips will draw mirrored or offset. Every caller of drawRow has to be updated to pass a Graphics2. A test should pin down two things: an in-range row draws at the same place as before, and indices below zero or at rowCount still draw nothing.